RateAppActivity still refers to the old state-saving type from the mvvm kit package. The project now keeps state in a store registry under the app's state package, and this activity needs to use it so it keeps compiling and restores its rating prompt model the same way as before.

At the moment RateAppActivity imports StateSaver from app.kit.mvvm.state. In onCreate it gets one from getStateSaver() and passes getOwner() of that object to ViewModelProviders.of to obtain the RatingPrompt view model. The state-saving type is probably being replaced across the project by StoreRegistry in app.state, which likely means getStateSaver() in BaseActivity now returns that type. That has to be checked, since the local variable declaration depends on it. The smallest fix is to swap the import and the declared type. The variable name stateSaver and the call to getOwner() stay as they are. I could rename getStateSaver() or the variable to match the new type, but that would spread into BaseActivity and other callers, so I leave it alone here.

StoreRegistry still needs to expose getOwner() with a type that ViewModelProviders.of accepts. A test should check that the RatingPrompt model is still created and that its state survives a recreation of the activity with savedInstanceState.